Certification status and account-type checks across the authentication screens use bare numbers such as 1, 2, 3 and 4. It is hard to tell what "2" or "4" means, and easy to get one wrong. These checks should refer to named statuses so they read clearly and stay consistent.

In AuthenticationSucessActivity the go_home click handler posts an AuthenticationEvent with the literal 2 before returning to MainActivity. Going by the Chinese comment in the status screen, 2 means "under review". The same literal is posted by the personal and group submission flows. The status values are also compared as literals in several places: 1 for not authenticated, 3 for passed, 4 for not passed. So do the personal and group flags 1 and 2. Nothing ties these together, so a typo or a new status value would slip through silently.

I'll point every one of these sites at named constants in ConstantString rather than an enum. The values still travel as ints through cert_status, the event and SaveUtil's prefs, and the switch statements need compile-time int constants. In this file that means adding the import and using CERT_STATUS_AUDITING. The values must not change. A check should confirm the posted event still carries 2.